The card-set parsing loop and the fragment setup in DorlaBexActivity are hard to read. Their local variables have names like object, object1, object2, object3, jsonArray2, jsonArray3 and transaction1, which say nothing about what they hold. Anyone maintaining the card-group parsing or the panel fragment transaction has to trace each variable back to its source to know whether it is a group, a card, a color list or a transaction. Please give these locals names that match their content. Behavior, parsing order, error handling and fragment ordering must stay exactly as they are.

The parsing block walks data.cardSet.cardSet. For each element it builds a CardGroup from id, name, thumb and status. It then iterates that group's cards array, turns each card's colors array into a String array of the same size, and builds a ColorCard from type, cxp, cyp, alpha, mixMode and direction before adding it to group.cards. The problem is naming. The outer element is object and its JsonObject form is object1. The inner element is object2 and its object form is object3. The cards array is jsonArray2 and the colors array is jsonArray3. Nothing in those names shows the nesting level, so it is easy to read a field off the wrong object when editing.

I rename by role. The loop element becomes groupElement and its object becomes groupJson. The cards array becomes cardsJson, each card element becomes cardElement, and its object becomes cardJson. The colors array becomes colorsJson. The Json suffix keeps these raw parse nodes apart from the domain objects group and card that already exist in the same scope, so there are no collisions. I leave jsonArray, the top-level array, alone. It is the only unnumbered one, and its comment already says what it holds. size, index and colors already read fine.

In the fragment setup, transaction1 is the single transaction that removes restored fragments in frameEditControl or frameEditSaved and then adds and hides labelCardFragment, savedFragment, enhanceFragment and ridFragment. The trailing 1 suggests a second transaction that does not exist. panelsTransaction says what it is for and fits the comment about the panels.

I considered pulling the group and card parsing into helper methods, since the nesting invites it. That would change structure, and it could affect how exceptions travel to the surrounding try block. The existing comment says a group is added only after all its cards parse, so a failure drops that group. I want that semantics untouched, so I keep this to a pure local rename inside the same loops and the same try. The order of calls stays the same: getAsString, getAsFloat and getAsInt are still evaluated in the same sequence against the same fields, and the ColorCard constructor arguments keep their order. The transaction keeps its remove, add and hide sequence and its single commit, followed by setOriginalInteractiveAble(false).

The renames are all locals, so nothing outside these two methods references them and no other file needs touching. I still need to check that no variable farther down these methods uses the old names, which would fail to compile. That includes the code after the group comment, which probably adds the group to a list. The catch block should not use them either.

No new behavior needs testing. A useful check is a parsing test that feeds a card set with two groups, one card with an empty colors array and one card missing a field. It should show the same resulting groups, cards and colors as before: zero-length colors for the empty array, and the failing group handled the same way. A fragment test should confirm that after setup all four panels are added, hidden and attached to the expected containers.